The coroutine classes reach the Unit value through three different spellings: UnitValue.instance, UnitValue.VALUE and Unit.INSTANCE. ResumeCoroutine is one of them. These should all refer to Kotlin's Unit directly, so the code reads idiomatically and doesn't depend on holder types.

In ResumeCoroutine, both invoke and invokeSuspend start by binding a local `unit` to UnitValue.instance. invoke passes it to invokeSuspend when it creates a fresh instance for variant 0. The other coroutine classes in the project use UnitValue.instance, UnitValue.VALUE or Unit.INSTANCE for the same value. In Kotlin, `Unit` is an object and can be named directly, so each of these accessors is only an indirection. Keeping three spellings of one value makes the code harder to read and ties it to whatever backs those holders.

The smallest fix is to point the local `unit` at `Unit` and leave the rest of each method alone. Every later use of `unit` in the when branches then stays exactly as it is, so I don't touch any branch logic. I'm not inlining `Unit` at each use site, because that would spread the change across all the branches for no gain. The sibling classes need the same edit, and any uses elsewhere in the project still need a look. Once nothing references the UnitValue holder, it can probably be deleted. A test should check that invoke and invokeSuspend still return Unit or COROUTINE_SUSPENDED, the same as before.